The EMF record readers in the editors package still build records from the old core.imaging.engine records package, which keeps duplicate one-purpose record types such as ColorStyleRecord. The readers should produce the shared generic record types from imaging.core.metafile.internal.records, so one set of record classes serves every reader and the duplicates can be retired without breaking parsing.

Right now ColorStyleRecordReader.filter wraps emfRecordArr[0] in a ColorStyleRecord from the core.imaging.engine records package. It reads a colour from the stream through ColorFactory and a BinaryReader, sets it with setColor after a Color2 cast, stores the new record back in slot zero and returns true. The sibling readers are moving to generic types: IndexRecordReader to IntRecord with setValue, and SizeRecordReader to IntPointRecord with setX and setY. For this reader the matching generic type is ColorOnlyRecord in imaging.core.metafile.internal.records. It takes the base EmfRecord in its constructor and exposes setColor, so only the import and the constructed type change. The read logic and the Color2 cast stay the same, and I keep the local variable name.

I still need to find every consumer that checks instanceof ColorStyleRecord or casts to it, because slot zero will now hold a ColorOnlyRecord and those consumers have to move too. A test should feed a colour payload through the filter. It should assert that slot zero becomes a ColorOnlyRecord with the expected Color2 and that filter returns true.